VideoItemActivity still casts the results of findViewById explicitly to Toolbar and RecyclerView. These casts are redundant because findViewById is generic. Lint flags them and they add clutter. The lookups should read cleanly and behave exactly as before, matching the other activities, adapters and tests.

In onCreate, VideoItemActivity looks up the toolbar and the rv list with explicit (Toolbar) and (RecyclerView) casts. With the generic findViewById, the declared type of the variable is enough for inference, so the casts do nothing except raise redundant-cast warnings. I will drop them and let the assignment target pick the type. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, just as before. I keep the work to this mechanical cleanup and leave the surrounding logic alone, including the unchecked getSupportActionBar() call.

The same pattern runs through Categorty, MainActivity, the two adapters' view holders and the Robolectric tests, so I clean those in the same pass. In the tests, tap's RecyclerView parameter should give the inference target. I still need to check that it compiles without ambiguity. The existing tests already cover this: taps still need to start YoutubePlay with the right url, and blocked taps still need to start nothing.